The collage frame screens load blurred and plain background images through single-letter calls on classes like `t` and `p`. Nobody can tell from reading them that this is Picasso or what the calls do. The background loading should read as ordinary Picasso usage: load a file, optionally blur it, skip the memory cache, show it in the view. Behaviour should stay the same in every frame screen.

Right now FourCollageFrame fills `blurImage` in two places. The edit-menu case loads `imagePaths[id]`, applies the `jp.a.a.a.a_2(context, 5, 5)` transformation, skips the memory cache and draws the result into the view. The `blurRequestCode` branch loads the picked `fileName` with no transformation and then sets `colorChanged` to false. Both go through a chain of unclear `.a(...)` calls on `t` and `p`, with cache policy written as `p.NO_CACHE, new p[0]`. I'll swap each chain for the named API: `Picasso.with`, `load`, `transform` (only in the blur case), `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into`. I keep the varargs call to a single argument, so the flags stay the same. I'm not wrapping the loading in a shared helper. A straight rename keeps the one-to-one mapping easy to check and doesn't change structure across the One, Two, Three, Four and Six frame activities, which all need the same import and call edits.

The build has to resolve `com.squareup.picasso` under those names. That probably means checking the dependency setup, and making sure no leftover `com.a.a` imports remain in the other files. Keeping `NO_CACHE` matters, because the slot files are rewritten in place after filter edits, and a cached bitmap would show stale content. A test or manual check should confirm that after a filter edit, choosing blur shows the edited image blurred, and that a gallery pick replaces a colour background.